Viewer names and donation messages from the stream platform are pasted straight into console commands. A name like "Big Fan" splits into two arguments, so "give {player} diamond" targets the wrong thing, and an @ in viewer text could act as a selector. Each piece of viewer text should stay a single argument and still read the same in say or tellraw output.

Right now StreamEvents fills donation commands with the raw `who` and `msg`, and StreamRules does the same for {player} and {message`}. A viewer named "Big_Fan" becomes "Big Fan" by the time it reaches the command. Substituting that into "give {player} diamond 1200" gives "give Big Fan diamond 1200", where Fan is parsed as the item. I could try quoting the placeholder, but quoting rules differ from command to command, and quotes would show up in say text. Swapping each ordinary space for a no-break space keeps the text readable and keeps it one token. Dropping @ means the text can never start a selector. I'll put this in one static helper on StreamRules and call it from both places, and I'll document it in the placeholder comment.

{streamer}, {platform} and {kind} are not viewer text, so they stay raw. The broadcast still uses the plain name, and the test checks it for "Big Fan" with an ordinary space. The test should assert that the say and give lines carry "Big\u00A0Fan". It should also keep asserting that nothing like "op Big" leaks through.